Other test classes need a logged-in or demo main screen. Today they get one by creating an instance of MainScreenTest and copying the server field into it, just to call its navigation helpers. That ties tests for unrelated tabs to one specific test class and duplicates setup. The charge/climate and preheat tests also each repeat the same SMS-host setup and timer cleanup. I want every test class to be able to reach the demo or logged-in main screen directly from the shared test base, without creating another test class.

MainScreenTest currently holds two helpers, demo() and loggedIn(String localNumber). Each edits the server data so that appVersionCode=1.1 becomes appVersionCode=1.0, then builds HomepageActivity. demo() clicks hp_btn_demo. loggedIn fills in zhangsan, 123456 and the local number on LoginActivity, then clicks btnLogin. Both then follow the next started activity to MainActivity. ChargeClimateTest and PreheatTest reach these helpers by building a MainScreenTest and assigning its server, which is fragile: if anything else in AppTestSupport needs per-test setup, that borrowed instance never gets it.

The helpers only use things that already live in AppTestSupport: editData, follow, runUntil and server. So the cleanest fix is to move them there as they are, with no change in behaviour, and drop them from MainScreenTest. MainScreenTest inherits them, so its own tests keep calling demo() and loggedIn(...) without edits. After the move, the EditText and Robolectric imports in MainScreenTest are unused and can go, and AppTestSupport needs the EditText import. A middle layer for tab tests is also taking shape in other files. It holds shared SMS-host setup, timer cancelling, and a no-argument loggedIn() that ChargeClimateTest overrides to wait on the realtime title. That layer can build on these base helpers, but the helpers belong in the base because MainScreenTest is not a tab test.

Visibility stays package-private, which works because all the tests share a package; that is probably true, but worth confirming. There is nothing new to test here. The existing MainScreenTest, ChargeClimateTest and PreheatTest cases must still pass, which shows that moving the helpers left the demo and login flows unchanged.